Looking up a city name by code returns the wrong city when the code isn't in the known list. It shows the last city's name instead. An unknown code should come back unchanged, so users see the raw code rather than a misleading city name.

Today `getCityValueByCode` walks `addressByCityCodes`, incrementing `cityIndex` before each comparison and breaking on a match. If nothing matches, the loop runs to the end and leaves `cityIndex` at the last position. The method then indexes `addressByCityValues` there and silently returns the final city's value. If the codes array were empty, `cityIndex` would stay at -1 and the lookup would throw an index error. So the real fault is that "not found" and "found at the last slot" are indistinguishable after the loop.

I'll return the aligned value from inside the loop at the moment of the match, and fall through to returning `cityCode` itself. I prefer that over returning null or throwing, because callers probably display the result, and the raw code is more useful than an empty label or a crash. A null `cityCode` simply never matches and comes back as null.

Tests should pin down three cases:
- a known code maps to its index-aligned value, including the last entry;
- an unknown code is returned unchanged;
- the method no longer yields the last city for a miss.